The product review card no longer matches the shared UI library and the app's own component signatures, so it breaks the build. The responsive sizing helpers are now used as `sdp`/`ssp` values on numbers rather than called as `getSdp`/`getSsp`. `TcIcon` now takes its image through `icon`. The async image's fade flag is now `enableFadeIn`. The shop-reply block and the helpful/like buttons name their parameters differently. The card should compile against these APIs with no visible change in spacing, text metrics, icons, fade-in or button behaviour.

Today the review card imports `getSdp` and `getSsp` and calls them as functions around raw numbers. Examples are `getSsp(12.1)` for the header date's line height, `getSsp(16)` and `getSsp(22.4)` for the title, and `getSdp(24)` for the SNS share icons. It also passes `imageVector =` to `TcIcon`, `crossfade = true` to the avatar and review images, and named arguments like `replyText`, `replyDate` and `count` to `ShopReplyBlock`, `HelpfulButton` and `LikeButton`. All of these names are now stale. The responsive package exposes `sdp` and `ssp` as extension properties. `TcIcon` takes `icon`. The image component's fade flag is `enableFadeIn`. The other call sites (the price label, the ranking card, the weather parts) are moving to the same spellings, which tells me this is one coordinated rename and not something local to reviews.

The cause is API drift, not a behavioural bug. So the fix is purely at the call sites. I want every replacement to be value-for-value: `12.1.ssp` must mean what `getSsp(12.1)` meant, and `24.sdp` what `getSdp(24)` meant. The existing comment in `SnsShareButtons` says those icons deliberately use responsive sizes unlike the fixed dp elsewhere. Keeping `24.sdp` preserves that, and I leave the plain `40.dp` avatar and `16.dp` read-more icon untouched. Numeric literals cover both integer and decimal inputs: 16, 21, 24 as well as 12.1, 22.4, 9.9 and 0.54. The extension properties probably exist on both `Int` and `Double`, but I should check that before relying on it.

I considered a thin local shim that re-exposes `getSdp`/`getSsp` so this file stays untouched. That would just preserve a second spelling the library has moved away from. The sibling files are adopting the property form directly, so I do the same here for consistency. The same goes for `imageVector` versus `icon`. Once a named argument no longer exists, the only sensible thing is to use the current name.

The renamed arguments to `ShopReplyBlock`, `HelpfulButton` and `LikeButton` need care. `reviewReplyDate`/`reviewReplyBody` and `helpfulCount`/`likeCount` must match the parameter names those composables declare now. I need to confirm each declaration actually uses these names, wherever it lives, or the call won't resolve. The reply block is still guarded by `!reviewReplyBody.isNullOrBlank()`, and the date still falls back through `orEmpty()`. The smart cast on `reviewReplyBody` still applies, so the non-null body flows through unchanged. The `phase` and `onClick` arguments and the `ReviewReactionButtonPhase.Idle` gating are unchanged.

Beyond this file, any other use of `getSdp`, `getSsp`, `imageVector =` on `TcIcon`, or `crossfade =` on the image component across the project will fail the same way. Those need sweeping too. The import lines should change alongside, so that no unused `getSdp`/`getSsp` imports remain once the calls are gone.

For verification, the main check is that the module compiles. A screenshot or preview comparison of `ProductReviewCard` would pin the rest down. It should cover a review with a shop reply, one without, the share icon row and the reaction buttons, and should show no pixel shift in line heights, letter spacing or icon sizes. A UI test could also confirm that tapping helpful or like in the idle phase still fires the callback and that the reply block appears only when a non-blank body is present.